On the second edit-user-details screen, the choice made in the fifth grid (labels) is probably not saved with the other answers. A submit with an expired token should show "登录过期,请重新登录" and leave the screen usable, so a later valid submit still succeeds.

The existing test taps rows in the first four grids, submits, waits for the activity to finish with "信息提交成功" and checks each saved id list, such as schooling_json being [12]. Nothing covers gv_second_five, so the label choice is probably not sent or not stored as label_json. The submit path with a stale token is also untested. I suspect the activity either finishes anyway or gets stuck when the server rejects the token, rather than reporting the expiry and letting the user try again. That still needs a look in the activity's submit handler.

I will extend the same test instead of writing a new one, because the selections are already in place. First I tap row 1 of the fifth grid. Then I replace the user's token with "stale", submit, and wait for the login-expired toast. Next I restore the real token and submit again, expecting the screen to finish with success. Finally I assert that label_json is [42]. This pins down two things: a failed submit must not block a later retry, and the label id must be saved.